The location helper is hard to read and review because it is full of bare literals where the Android SDK has named values. It compares SDK levels against 23 and permission results against 0. It asks for the service with "location" and the providers with "gps" and "network". It passes 1 and 2 to Criteria, and a comment is needed just to explain what those numbers mean. I want the Android meaning of each of these values to be clear from the code itself, with behaviour exactly unchanged. The same cleanup is going on across the other extension classes, and this file should match them.

The helper has three entry points that check location permissions: isGPSEnabled, startUpdateLocations and getAroundSearch. Each one tests Build.VERSION.SDK_INT and the app's targetSdkVersion against 23. It then calls Cocos2dxHelper.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treats any result other than 0 as "not granted". Elsewhere in the file, getSystemService is called with the string "location", and isProviderEnabled gets "gps" and "network". When getBestProvider returns nothing, the fallback provider is "network". The Criteria setup calls setAccuracy and setPowerRequirement with raw 1 and 2, and a comment has to explain that 1 means fine and 2 means coarse for accuracy, and that 2 means medium and 1 means low for power.

Nothing is functionally broken. The trouble is readability and the risk of a slip. A reader has to know that 23 is Marshmallow and that 0 is the granted result. In Criteria, the same digit means opposite things depending on which setter it goes to, so the readable form exists only in a comment. A stray typo in "gps" or "location" would compile fine and fail quietly at runtime. The other extension classes are getting the same treatment, with SDK_INT checks against Build.VERSION_CODES and Color.TRANSPARENT instead of 0, so this file should follow the same convention.

I'll use the framework's own constants wherever they match the literal exactly. That means Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. It means Context.LOCATION_SERVICE for "location", and LocationManager.GPS_PROVIDER and NETWORK_PROVIDER for the provider strings. For Criteria it means ACCURACY_FINE, ACCURACY_COARSE, POWER_MEDIUM and POWER_LOW. Once the constant names carry the meaning, the Criteria comment is redundant and can go. I need imports for Context and PackageManager. Criteria, LocationManager and Build are already imported.

I'm deliberately leaving alone the permission name strings passed to checkSelfPermission and written into the log messages. Swapping them for Manifest.permission constants would be the obvious next step. But those strings also appear verbatim in the nativeLogToEngine messages, so keeping the argument as a literal keeps it textually matched to the logs. I'm also not touching the control flow, including the early returns with no callback to the engine. This is a pure rename of values.

The main edge case is making sure every substitution is exactly equal. PERMISSION_GRANTED is 0, and M is 23. LOCATION_SERVICE is "location", and the two provider constants are "gps" and "network". ACCURACY_FINE is 1, ACCURACY_COARSE is 2, POWER_LOW is 1 and POWER_MEDIUM is 2. With those checked, the "!= 0" comparisons keep treating both denied and any other non-zero result as not granted. The accuracy == 0 branch still gets fine accuracy with medium power, and the other branch gets coarse accuracy with low power. Since these are compile-time constants, the compiled bytecode should be essentially the same.

There's little to test beyond a build and a regression check. A test should pin down that isGPSEnabled still returns true when either provider is enabled and false when the permissions are missing. It should also check that startUpdateLocations still falls back to the network provider when getBestProvider returns null or an empty string, and that it still reports failure through nativeUpdateLocationCallback when the LocationManager is unavailable.